The speech coroutines in the app.owner package, and several other coroutine classes across the project, hand back the unit value through the oddly named holder ig.o_2.a, both as the argument to invokeSuspend and as the return value. Readers cannot tell from that name that it is just Kotlin's Unit. We want these classes to name kotlin.Unit's singleton directly, so the code reads plainly and stops depending on a vague helper. Behaviour must not change: every branch keeps returning the unit value and keeps invoking its callback as it does now.

SpeechUnavailableNotifier has two switch methods. The dispatcher switches on an index with four branches, and each branch builds a fresh instance via create and calls invokeSuspend with ig.o_2.a. In invokeSuspend, each case runs q9.a_2.Y on the result, shows a string resource through u.n_2.l (no_events_to_speak, tts_not_available or no_tasks_to_speak, with flag 0 or 1), calls the callback and returns ig.o_2.a. Nothing is wrong with this logic. The trouble is that ig.o_2.a is an opaque name for what SpeechCompletionHandler already declares as a kotlin.Unit local, so every reader has to work out that it is the unit value.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit, since that is the canonical singleton. I considered keeping ig.o_2 and only renaming it, but a rename would still leave an extra indirection for a value the standard library already provides. Whether ig.o_2 has other callers needs a look before anyone removes it. In this file the case-0 comment, which says the callback runs after the message in every branch, stays true, and the order of message then callback is unchanged.

The same substitution has to be made wherever the holder appears: SpeechCompletionHandler, SpeakTextLambda, SpeakEventsLambda, TaskSaveCoroutine, SyncCoroutine and UserDataSync. In the last two the ig.o_2 import goes away entirely. A test can pin this down by driving each label of SpeechUnavailableNotifier. It should check that invokeSuspend returns Unit.INSTANCE, that the callback fires exactly once, and that the expected string resource is shown with its duration flag.